Across the app, SharedPreferences are opened with a bare 0 for the mode, as with "loadResources" in SplashActivity. That magic number hides the intent. Every such call should state the private mode by name, so readers know these files are app-private and linting stops flagging them. Behaviour must not change.

In SplashActivity the login hand-off sets TO_LOAD to true in the "loadResources" preferences through getSharedPreferences("loadResources", 0) just before the login intent starts. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks today. The problem is readability: a reader has to know the constant's value to see the file is private. I am replacing the literal with Context.MODE_PRIVATE, not some other mode flag, so the value and the behaviour stay exactly as they are. That needs an import of android.content.Context in this file. I will leave the stray double semicolon alone.

The same swap goes everywhere else the literal shows up: the "Session" reads and resets of TO_NB and TO_NB_DATA, "pasuseDownload", and the DAO's "Session" read. Otherwise the codebase stays inconsistent. Files that already import Context, such as CatalogsFragment, need no new import. I should also grep for any remaining getSharedPreferences(..., 0) calls. No test can observe a difference, so I only need to confirm that it compiles and that TO_LOAD is still written before login.